The UI tests launch screens and wait for text through two different places. Some calls go through the per-test `kit` (`kit.show`, `kit.shows`), and others go through `AppStart` (`tapText`, `screenTexts`, `await`). The helpers for launching a screen and waiting for its text should sit in one shared place that every test uses, so the tests read the same way everywhere.

Right now each test builds its activity with `kit.show { ... }` and waits for text with `kit.shows(activity, ...)`. Every other UI step already goes through `AppStart`: `tapText`, `typeText`, `screenTexts`, `await`, `awaitScreen`, `composeNode`. So a single test pulls helpers from two places. Showing a composable and waiting for text don't seem to need anything from the kit that is specific to the test. The kit stays in use for fixture data (`kit.user`, `kit.projects`, `kit.punch`, `kit.server.store`), so I'm only moving the UI helpers and keeping the data access as it is.

In this test I'll call `AppStart.show` and `AppStart.shows` and leave the assertions and taps exactly as they are. The other UI tests make the same swap: order history, order complete, add reward, project list, payment delivery and select reward. `AppStart` must offer `show` and `shows` with the same behaviour as the kit versions, so that lookups like "Order ${order.id}" still wait for the text to appear instead of failing fast. I still need to check whether anything else calls the kit versions before I drop them. No new assertions are needed: the existing tests already cover the change, and they should pass unchanged.